Several methods that deal with alarm plans and smart-detector zones name their local variables and parameters `recordPlans`, and some name a loop object `Plan`. That name belongs to the record-plan feature. Someone reading `SetDeviceAlarmPlan`, `GetDeviceAlarmPlan` or `GetSmartDeviceInfo` could think they handle recording schedules. The names should describe what each holds: alarm plans, zones, or a single plan or zone. Behaviour must not change, including the existing log messages. The aim is only to make this code easier to read and maintain.

In `DeviceSysteam`, `SetDeviceAlarmPlan` takes a `List<AlarmPlan>` parameter named `recordPlans` and passes it to `CreatAlarmListXml`. `GetDeviceAlarmPlan` keeps the result of `queryDeviceAlarmPlan` in a local `recordPlans`. `GetSmartDeviceInfo` does the same with a `List<AlarmZones>`, so there the name is doubly wrong. The names were probably copied from the record-plan methods. Nothing is broken, but the naming misleads anyone reading these methods. The DB layer has the same issue: its query methods fill `recordPlans` lists, and the loop variable is a capitalised `Plan`, even when it is an `AlarmZones`.

I rename each identifier to match its type. `AlarmPlan` lists become `alarmPlans`, the zone lists become `zones`, and loop objects become lowercase `plan` or `zone`, following Java conventions. In the same pass I also tidy the unrelated `invoke` flag in `LibAnxinVideo`: it holds the result of `mkdirs()`, so it becomes `created`. Renaming a Java parameter does not affect callers, because Java calls are positional. The public method names and signature types stay the same.

I leave the log text in `SetDeviceAlarmPlan` that still says "recordPlans is null" exactly as it is. It is runtime output and outside this rename. Its wording is also already inaccurate, since the check is on user, password and devID. No behaviour changes. The only things to confirm are that the code compiles and that every use inside each method was renamed together. Existing tests of the alarm-plan and smart-device queries should still pass. They should show that an empty list still comes back when the DB manager is missing.